The overflow menu on the browser screen has Settings and, for a signed-in user, sign-out, but it offers no way to send us feedback. We want a "Send feedback" entry in that menu. It should open a dialog that asks whether to send the current screen as feedback. Choosing Send submits the feedback together with a PNG screenshot of the screen as the user saw it, and either button closes the dialog. Without the screenshot, reports about what is wrong on a page are hard to act on.

The menu composable currently lists a Settings TextButton, then a sign-out button for a signed-in user. Each entry follows the same pattern: a click lambda that closes the popover, and a label drawn with TextKt.Text from a string resource. There is no feedback entry, and FeedbackViewModel in the activity is built with a plain ViewModelProvider. That probably cannot supply the dispatchers and the authenticated GraphQL wrapper that sending needs, so the activity needs a factory that pulls both from the app graph.

I'll add a Feedback TextButton next to Settings in the same style. The screenshot has to capture the screen, not the menu or the dialog. So the click closes the popover and then runs FeedbackScreenshotFunction, which draws the window's decor view into a base64 PNG stored on the view model. Only in its callback do I put a FeedbackDialog into the PopupModel read from h_3. The activity comes from LocalContext, cast to EvtevexActivity, so I can reach its lazy FeedbackViewModel in D. I'm inclined to take the screenshot from the window's decor view rather than asking the browser to render the page. On this screen the page is probably part of the window anyway. The dialog sends null text, and a send failure is only logged. The FeedbackViewModel import is already there, so adding it again would duplicate it, which I should watch for.

A test should build the activity and click Menu, then "Send feedback", then "Send". It should pump the main looper until the server records feedback, then check that the screenshot field decodes to bytes carrying the PNG signature, and that the dialog's prompt text is gone afterwards.